Three activities each keep a list of form fields for their status POST, but the field has a different name in each: items in HomeScreen, list in Info, languageList in SelectLanguage. The names hide what the list holds and make the three parallel request paths harder to compare. The field should have one descriptive name everywhere, and behavior should stay as it is.

In HomeScreenStatusTask the background method builds a two-element list of BasicNameValuePair, with "data" taken from screen.requestJson and a fixed "id". It wraps that list in a UrlEncodedFormEntity for the HttpPost and keeps the list in the HomeScreen field items. InfoStatusTask does the same through info.list, and StatusRequestTask does it through selectLanguage.languageList. None of these names says "form name/value pairs", and languageList suggests languages. I am renaming all three to nameValuePairs, which matches the element type and lines the classes up.

This is a pure rename. Each field declaration and each use in its task must change together, or the code will not compile. I still need to search each activity for any other reference to the old names. I am leaving the shared-field design alone, including the overwrite risk the comments mention, because that is a separate change. No new test is needed. The existing request paths should still send the same "data" and "id" fields.